The Robolectric test classes each keep their own private copy of the same small lookups: reading a named string field from a list row's ResourceObject, and reading a TextView's text off a screen. The copies disagree on how they skip list headers: some add a fixed 1, one adds nothing, one asks the list for its header count. A test that copies the wrong variant reads the wrong row. The shared test helpers should offer these lookups once, always counting rows after the list's own headers, and every test class should use them.

In this test class, name(list, row) casts the adapter item at row + 1 to ResourceObject and returns its "name" string. Headline and comment-count checks cast findViewById to TextView inline and read its text. ShopTest has a field(list, row, name) that also adds 1, and CarTest's name() adds nothing. MainViewTest's title() adds list.getHeaderViewsCount(), and MBrandTest has its own text(screen, id). The fixed "+1" assumes the list carries exactly one header. That probably holds for the pull-to-refresh lists here, but it is a guess baked into each copy, and it breaks if a header is added or removed. The copy in CarTest works only because those lists have no header.

The Wait helper class already owns rows(list), which subtracts getHeaderViewsCount() and getFooterViewsCount(). So the natural home for a row-field reader is next to it. It should offset by the list's real header count, matching how rows() counts. I'll add a generic field(list, row, name) instead of a "name"-only or "title"-only version, since callers need both. I'll also add text(activity, id) for TextViews. Wait then imports ResourceObject, TextView and Activity, and the test classes drop their ResourceObject imports and private helpers. TextView may still be needed elsewhere in a test, so I'll check each import before removing it.

The edge case that needs care is whether row numbers stay the same. In this class, "+1" becomes "+getHeaderViewsCount()". For the comments list (article_d_s_xlv) that should equal 1 if it has one refresh header. The expectations "网友7" at row 0, "网友1" at row 6 and "小王" at row 0 should then hold without changing the indices. CarTest's lists should report zero headers, so "宝马 B系" at row 1 and the model name at row 0 keep pointing at the same items. If any list turns out to have a different header count, the assertion shows it at once, and that is the point.

No new test is needed beyond the existing assertions. They pin down that the shared lookups return the same values the local copies did: "网友7", "网友1", "小王", "7条评论" and the headline text here, plus the shop, car, article-title and brand values in the other classes. The other test classes that are changing along with this one also need their calls switched over.